The social-network rows on the More screen are built by passing the composer to SocialNetworkItem without the composer type its signature expects, so the code does not type-check. The call needs to compile cleanly and keep the same runtime behaviour.

Inside ItemsContent's lambda, when the changed-bits check (itemChanged & 721) != 144 or the composer isn't skipping, I call MoreScreenKt.SocialNetworkItem with the social network, a new ModuleActionHandler built from $navController, $host and the item, the composer, and ((itemChanged >> 3) & 14) | 0. The composer argument arrives with a looser static type than the parameter, which is probably declared as f0.h_2, so the compiler rejects the call.

The smallest fix is an explicit cast to f0.h_2 at the call site. Calling skipToGroupEnd on the same object in the else branch suggests it really is that composer type at runtime, so the cast should not fail. Changing SocialNetworkItem's signature would ripple into other callers. The companion lambda that calls MoreScreen gets the same treatment, casting its arguments to NavBackStackEntry and ScaffoldState, and other call sites still need a look. A test only needs to check that the module builds and the item row renders and dispatches through its ModuleActionHandler as before.